The form-fields base class still imports NumberField and DateField from their old common.swing.component.field locations. Those field classes now live in the beans.field package, so the old imports no longer resolve there. The class also uses raw generic types in a few places, which means it either fails to compile or produces unchecked warnings and weak inference. The hint overlays for comboboxes and lookups, the typed default for styled lookups and the focus-traversal stream are all affected. The form-fields code should compile cleanly against the relocated field classes, with properly typed generics.

Right now the class imports NumberField from common.swing.component.field and DateField from common.swing.component.field.date. Both have moved to beans.field, so the imports have to point there. TimeField appears to stay in common.swing.component.field, so its import stays as it is. The relocated NumberField has a withHint(String) returning DefaultOverlayable, and that matches how hint overlays are built elsewhere in this class.

The generics are the second problem. In comboboxField and lookupFieldHinted the overlay is declared as an Optional of a Function from a raw MyCombobox or raw MyLookupField. The Field.Combobox<T> and Field.Lookup<T> constructors probably expect the parameterized type. I'll declare the overlays as Function<MyCombobox<T>, DefaultOverlayable> and Function<MyLookupField<T>, DefaultOverlayable>. The lambda field -> field.withHint(hint) keeps working because it only calls withHint.

In styledLookupField(name, defaultValue), the empty lambda $ -> {} gives the compiler nothing to infer the consumer's type parameter from. It may also be ambiguous if there are overloads. Casting it to Consumer<MyLookupField<T>> ties it to the method's T, so the later cast to Field.StyledLookup<T> after withDefault is consistent. I'd rather cast at the call site than add an overload.

In getFocusTraversalSequence, the method reference Field::editorComponent probably breaks because find(meta) returns a loosely typed Optional. I'll replace it with a lambda that casts to Field<?, ?> and calls editorComponent(). I'll also give the stream's flatMap an explicit JComponent type witness so the collected list is a List<JComponent>. The behaviour stays the same: edit mode gathers the editor components of the fields that are found, and any other mode returns an empty list.

Other files that import the old NumberField or DateField paths probably need the same import change, and that still needs a check across the project. The main test is that the class compiles. Beyond that, one test should show a combobox or lookup built with a non-empty hint comes back wrapped in an overlay, and one with an empty hint on comboboxField gets no overlay. Another should show the focus traversal sequence in edit mode returns the editors in the order of the field metas given.